The list-item click listener in My Lists has fallen behind the classes around it. The list view model, the item cell binding, the search service and the shared listener and callback helpers now use different names and signatures, so this listener no longer builds. Clicks on a list item must keep working exactly as they do today: opening search or product details, showing the options menu, and adding to cart. This screen is a core shopping flow, so nothing about what the user sees or what each click does should change.

The listener branches on the kind of click. For a search-style item it fills a search navigation builder with the list item, the query and the list id. It then URL-decodes the item's search link and navigates with it, and if decoding throws it uses the encoded link as is. Otherwise it opens product details with the item image and the current list's source list. The options branch inflates a popup menu on the cell's options button and hands menu clicks to a kind-14 dispatcher. The remaining branch reads the current list, returns early if none is loaded, and starts the add-to-cart flow with quantity, source list, custom properties, selected configurations and a result callback.

Every one of these steps calls an outdated name. The view model now exposes the list id as a `listId` property instead of `getListId()`. The current list is now a typed `myList` LiveData, so the `getCurrentList().value as MyList?` casts go away, and the `MyList` import goes with them. `SearchService.navigateToSearchLink` is now `routeUrlString`. The binding's image view is `iconView` rather than `productImage`, and the menu anchor is `menuButton` rather than `optionsButton`. The kind-14 menu dispatcher is now `ShippingAddressResultListener`. In that class, the delete entry calls `removeItem` on the view model, which probably matches the old `handleItemAction` behaviour, though I'd still give it a look. The add-to-cart entry point's named parameters have become `quantity`, `shoppingList`, `configurationChoices` and `builder`.

I'm keeping this a straight alignment to the new names rather than restructuring the listener. The branches, the null handling and the decode fallback all stay the same. Only the identifiers and argument names move. For the result callback, the old code passed a `ListItemActionCallback` object as `onResult`. I'll pass a lambda as `builder` that builds a `DispatchingLambda3` for the same list item and binding and invokes it with the argument. Wrapping it in a lambda lets the function-typed parameter accept it without depending on how `DispatchingLambda3` declares its own type. `DispatchingLambda3` already casts the argument to `ProductNavigationBuilder` and attaches the medium image to `iconView`. That matches what the direct product-details path does, so both routes use the same view for the image.

The edge cases have to survive unchanged. A null search link still fills the extras without navigating. A decode failure still falls back to the encoded link. A missing current list still makes the add-to-cart click a no-op through the early return. Since `myList.value` is nullable, `?.fromList` on the product-details path still yields null when nothing is loaded. The store-link visibility rule in the menu and the null-product guard are untouched.

Beyond this file, the binding layout, `DispatchingLambda3`, `ShippingAddressResultListener` and the view model need their matching renames. I should also search for any other caller of `getCurrentList`, `getListId` or `navigateToSearchLink` that would now fail to compile.

A test should pin down three things. A search-type item puts the list item, query and the view model's `listId` into the extras and routes the decoded URL. A product item uses `iconView` for the shared image and the current list's `fromList`. The add-to-cart path passes the item's quantity, list source and configuration choices, and does nothing when no list is loaded. It should also check that the options popup anchors on `menuButton`.